The create-post bottom sheet gets its shared PostViewModel and builds its view-model parameters through helper calls with unclear names (`c.F`, `c.n0`, a parameter type `a_2`). Nobody can tell what they do without digging. The base sheet and the compose view model now expose properties instead of getter functions, and the mention helper's streams are named differently, so the sheet must follow those APIs. The sheet should resolve its view models and arguments through Koin in a readable way. It should also be able to switch dragging of its dialog on and off.

Right now `postViewModel` is a lazy, unsynchronised value built with `c.F(this, PostViewModel::class, null, null)`. `getParameters()` returns a lambda that produces an `a_2`. It reads the "params" argument from the bundle, throws if the argument is missing or null, and wraps it with `c.n0(CreatePostBottomSheetArgs(params))`. What these helpers do is unclear from their names. The surrounding code only makes sense if they are Koin's shared view-model lookup and parameter factory. I'll write those Koin calls out directly: `getSharedViewModel(PostViewModel::class)` and `parametersOf(...)`, with `ParametersDefinition` as the type.

`BaseHostBottomSheet` now takes a `parameters` property instead of a `getParameters()` function, so the override has to become `override val parameters: ParametersDefinition get() = { ... }`. The getter keeps the bundle logic exactly as it is: setting the class loader, the missing-key check and the null check with its message. It still runs lazily, so `requireArguments()` is only called when the base class asks for the parameters. The lazy delegate stays on `LazyThreadSafetyMode.NONE`. The comment says it must be read only from the main thread, and nothing about that changes.

The mention helper no longer exposes `postCreated` and `expandRequested`. It exposes `events` and `messages`, so the two observers need updating. `events` feeds `postViewModel.publishPost`, and `messages` moves the sheet to `STATE_EXPANDED` through `observeUnit`. Before I settle this, I still need to confirm that `events` carries the created post and `messages` carries the expand signal. I don't want to swap them by accident. I'm also adding a small private helper that sets `isDraggable` on the `BottomSheetDialog`'s behavior. It uses a safe cast, so it does nothing if the dialog isn't a `BottomSheetDialog` or hasn't been created yet. That needs the `BottomSheetDialog` import.

Other code moves along with this. `PostComposeViewModel` turns its getters into abstract vals, and `CreatePostViewModelImpl` overrides them. The fragments refer to the shared model as `createPostViewModel` instead of `sharedViewModel`. Anywhere this sheet or its layout bindings call the old getters probably needs a look. For tests I'd pin down three things. A missing or null "params" still throws `IllegalArgumentException` with the same message. A valid argument reaches the view model as `CreatePostBottomSheetArgs`. An expand event moves the behavior to expanded, and a created-post event reaches `publishPost`.